Product layout elements arriving from the page layout (product carousels such as highlighted, showroom featured and trending, square-image and warehouse-sale carousels, plus product grids and large product grids) do not render as product carousels or grids from the layout builder today. Category tiles that pair a category poster with its products also produce nothing in carousels. Shoppers therefore miss these product sections and category tiles on pages that include them. Wanted: these elements render with their product tiles, priced with any live promotion and reflecting cart contents. A single bad tile should be dropped without losing the whole section.

In its element-type dispatch, the builder currently handles brand carousels, large maker tiles, flash-sale and category tile types, and a number of others. It has no branch for the product carousel types (PRODUCT_TILE_CAROUSEL, HIGHLIGHTED_PRODUCTS_CAROUSEL, SHOWROOM_FEATURED_PRODUCTS_CAROUSEL, SHOWROOM_TRENDING_PRODUCTS_CAROUSEL, SQUARE_IMAGE_PRODUCT_CAROUSEL, WAREHOUSE_SALE_CAROUSEL) or for PRODUCT_TILE_GRID and LARGE_PRODUCT_GRID, so those sections never become layout items. Separately, toCarouselTileViewState converts search queries, grid tiles and posters, but it ignores categoryWithProductTile data and returns null for it.

I'll put all the product types into two grouped branches. Carousel types become LayoutItem.CarouselModel and grid types become LayoutItem.GridModel. Both get their tiles from one shared productTiles helper. That helper reads each datum's leanProductTile and calls the existing createProductTile extension from ProductTileFactory with the request id, the cart inventory from buildData, the live promotion, and the brands protected for another retailer, then wraps the result in FeedTile.ProductTile. I'm choosing this over routing these types through toCarouselTileViewState, because that path builds CarouselTile view states, not FeedTile product tiles with pricing and cart counts. I also won't write a separate builder per type, since the types differ only in which container they go into.

If a section ends up with no tiles, it yields null through takeIf, so the page shows no empty header. If a datum has no lean product tile, it is skipped. createProductTile can throw when a product or its tokens are missing. I catch that per tile, log it with Timber, and drop only that tile, so one malformed product doesn't sink the page. Catching the broad Exception is deliberate here. I should check which exceptions the factory really throws, in case something narrower fits.

The header title uses a small titleModel extension that colors mainText with mainTextColor and falls back to faire_black. The two containers treat the description differently. The carousel takes descriptionText as a plain subtitle, the ctaLink as subtitleLink, the serif flag, and backgroundColor as a StringColorValue. The grid wraps the description in a ColorTextModel colored by descriptionTextColor. Both take ctaOf and promoText. I should confirm that the GridModel and CarouselModel constructors take exactly these parameter names and types.

For the category-with-products tile, I'll map its productTiles through ProductTileMapper.toCarouselItem, keeping the non-null results. The tile needs a top and a bottom product, so with fewer than two the datum yields null. Extra products past the second are ignored. The poster fields default to empty strings turned into text with literal, and the tracking token falls back to the key the way the other tile kinds do. I'll also update the doc comment to list this new kind.

Tests should pin down several things:
- each carousel type produces a CarouselModel and each grid type produces a GridModel;
- an element with no usable tiles yields null;
- a tile whose factory call throws is dropped while its siblings stay;
- cart inventory and the live promotion reach the tiles;
- the grid subtitle color falls back when descriptionTextColor is absent;
- a category tile with one valid product gives null, and one with two or more gives the first two in order.